The payment request builders in PayRequests write customers' personal details, such as certificate number, account holder name, mobile number and the value logged as the bank card number, into verbose Android logs. Anyone reading device logs can see them. The logs should still trace each request without exposing these personal values.

In the method that builds the card-binding record, every field put into the EditableRecord is also echoed with Log.v under "AcmePayerTag", including certNo, createType (logged under the label "bankCardNumber", which is an unclear pairing), realName and mobile. The mobile-plus-partnerId request does the same with mobile. Verbose logs are readable well beyond the app, so these personal values leak wherever logs go. I want to keep each Log.v call and its label, because the labels still show that a request was built and which fields were set, but drop the concatenated value for the sensitive fields only. Removing the lines entirely would lose that trace. Masking, for example showing the last digits, would need a helper and more care for little gain. The partnerId, cardType, bankCode and userId lines stay as they are. The record contents and the sendRequest path do not change.

A test should capture log output for both requests and assert that the certNo, createType, realName and mobile values never appear, while the labels and the remaining field values still do. Other log sites in the project that print the same fields probably need a look too.